The tree, list, panel and table printers express horizontal and vertical alignment with bare numbers: -1, 0 and 1. Their defaults, offset arithmetic, "used space" calculations and the centered-horizontally/vertically accessors all compare against these literals, and the table printer mixes them with javax.swing.SwingConstants.CENTER. It is hard to tell which number means left, top, right or bottom, and easy to pass the wrong one. Alignment should be written in terms of meaningful names throughout. Printed layout and every existing accessor must behave exactly as they do today.

In the tree printer, initDefaults calls setHorizontalAlignment(0) and setVerticalAlignment(-1). The page layout code takes 0 to mean center, giving an offset of half the free space, and 1 to mean right or bottom, giving the whole free space. Anything else, in practice -1, means left or top with no offset. The usedX and usedY values compare against -1 to decide whether only the content extent or the whole page counts as consumed. setCenteredHorizontally and setCenteredVertically switch between 0 and -1, including the J2Printer.branchFlag path, whose purpose is unclear to me and which I leave as it is. The isCentered getters test for 0. The list printer and panel printer follow the same pattern. The table printer already uses SwingConstants.CENTER in places but still uses -1 and 1 literally elsewhere.

The problem is readability, not behaviour. The same three numbers carry different meanings on the two axes, so -1 is "left" in one comparison and "top" in the next. I plan to replace every literal with a named constant: CENTER, LEFT, RIGHT, TOP and BOTTOM. I could have qualified everything with javax.swing.SwingConstants, as the table printer partly does. I won't do that, because I need to confirm which constants the unqualified names resolve to in each class. SwingConstants' LEFT, RIGHT, TOP and BOTTOM are not -1 and 1, so if these names resolved to them, the offset branches would change meaning and callers who pass raw numbers to setHorizontalAlignment would break. The constants the printers see must hold CENTER as 0, LEFT and TOP as -1, and RIGHT and BOTTOM as 1. I still need to check where they are defined, probably in J2Pageable or a shared interface, and that J2TablePrinter, which doesn't visibly extend J2Pageable, sees the same values.

For consistency I am updating the tree, list, table and panel printers together, since each repeats this logic. While I am in the panel printer I am also giving clearer names to a few locals, such as the saved sizes, the child array, the bottom edge and the fit ratio. That is a rename only.

A test should fix the existing behaviour. The default horizontal alignment reports centered and the vertical alignment is top. setCenteredHorizontally(false) makes isCenteredHorizontally false, and setting it back restores centering, outside the branchFlag path. Right and bottom alignment put the content flush against the far edge. Left and top report usedX and usedY as the content extent, not the full page. Passing the raw values -1, 0 and 1 to the public setters should still produce the same layout.